The weather widget tests build a WeatherWidget directly inside a plain host activity, and they open the location chooser by adding the dialog fragment by hand. None of this goes through the Launcher, so the tests never check that a saved weather widget (module 8083) is actually created by the desktop, or that tapping the location on the widget opens the chooser. The tests should exercise the widget the way a user meets it: saved to the desktop, started by the Launcher, with the chooser reached by tapping the location area.

Today weatherWidgetShowsTheSavedPlace and unitButtonSwitchesTheWidgetToCelsius construct `new WeatherWidget(host)` and call `host.setContentView(widget)`. The chooser comes from openChooser, which builds a LocationChooserDialog with `newInstance(host)`, commits it through the host's fragment manager, and returns the DialogFragment. typeInChooser then looks up the query field and the list through `chooser.getDialog()`. So two wirings go untested: the Launcher's mapping from module 8083 to WeatherWidget, and the link from a tap on the widget's location to the chooser.

The other widget tests are already moving to DesktopWidgets. SwitchWidgetTest uses `DesktopWidgets.save(8089, WIDGET_ID, 4, 1)` followed by `DesktopWidgets.start(8089)`. BuiltInWidgetsTest does the same for 8092 and 8086 and then reaches the Launcher through the widget's context. I will follow that pattern for the weather tests: `DesktopWidgets.save(8083, -1, 4, 2)`, then `DesktopWidgets.start(8083)` returns the WeatherWidget. The other tests pass -1 as the id when the widget has no stored id of its own, so I pass -1 here too, and 4 by 2 is the weather widget's span. Both tests gain `throws Exception` because these helpers throw checked exceptions.

To reach the chooser I will perform a click on `R.id.weather_location_layout`, idle, and take the dialog from `ShadowDialog.getLatestDialog()`. This lets the widget's own click handler decide how the chooser is shown. If that handler stops opening it, getLatestDialog probably returns null or a stale dialog and the test fails, which is the check I want. I could keep the fragment and call getDialog() on it, but the latest dialog is all the test can see without reaching into the widget.

typeInChooser therefore takes a plain Dialog and calls findViewById on it directly. openChooser changes to match: it now returns `chooser.getDialog()`, so the remaining callers that still open the chooser by hand work with the new signature. That is why the import changes from DialogFragment to Dialog. The debounce handling in typeInChooser stays as it is: idle the main looper for 500 ms, then run the background idle.

In the "later" part of the saved-place test I will call `DesktopWidgets.start(8083)` a second time, with the server stopped, to get a fresh widget from the same saved entry. It should still show London and London's stored condition, which proves the saved place and cached weather come back on a new start rather than from the earlier instance's memory. One thing I need to confirm is that start can run twice for the same module within one test without clashing with the first Launcher, because the test depends on that.

The assertions stay as they are. The widget starts on New York with the server's high shown in °F. Typing "Lon" lists London first, and choosing it updates the widget. The widget started later reads London from storage. The unit-button test only changes how the widget is obtained, then taps weather_btn_sign as before. If the Launcher ever builds a different view for 8083, assigning the result of `DesktopWidgets.start` to a WeatherWidget variable should fail with a cast error, which pins down the mapping.